On the home screen's game list, a market whose row appears while it is still running and is then tapped after its close time is still treated as open. The tap should respect the actual time at the moment of the tap: a closed market must take the closed path and reload the games, not the profile check.

The row adapters record `currentTime` once, when a row is bound, and the click listener checks the close time against that stored value. A row shown at noon for a market closing at 02:00 PM keeps saying "before close" even when it is tapped at 3 PM, so it goes on to `checkStatus` and the profile request. The adapter shown, and probably the home list's too, should read the clock inside the click handler. Rebinding rows on a timer would also work, but it leaves a window where a tap still sees an old time. A reload can remove a row while it is being tapped, so `checkStatus` should only run when `getBindingAdapterPosition()` is not `NO_POSITION`.

I am extending `runningMarketPastItsCloseShowsClosedAndReloadsGames` to cover this. At local hour 12, game "1" closes at 02:00 PM and shows "Market Running". I then move the clock to hour 15 and tap that row. The test expects the games reload to reach four calls and `user_profile` to stay at one call.